The swipe view's attribute keys, and those of the panel top view, the panel bottom view and the horizontal scroll view, are now published by the view kit as standalone types in the viewkit package. They are no longer nested members of their view interfaces. The mobile swipe view still refers to them in the old nested form, and so do its panel views and the What's New screen that drives it. That code no longer builds against the view kit. It should build again, and the swipe flow should behave exactly as before: panels, next and skip buttons, and paging.

Today MobileSwipeView reaches every model key through the nested form. That covers the model field, getModel and setModel, the listeners on SWIPING_PANELS, NEXT_BUTTON_VISIBLE and SKIP_BUTTON_VISIBILITY, and the FilterModel that binds the last panel's bottom view to the next-button keys. It also covers the scroll-view setup that writes TOTAL_PAGES, PAGE_SIZE and NEW_PAGE_THRESHOLD and registers SCROLL_LISTENER, the SCROLL_X read in smooth scrolling, and setupPanel. Those nested types are what the view kit has stopped offering. In their place it has top-level types in com.obsatro.navui.viewkit whose names keep the outer interface name joined by a dollar sign. Every one of these references is now broken.

The fix is mechanical. I import the four types explicitly: the swipe view, panel top view, panel bottom view and horizontal scroll view attributes. Then I switch every use in the file to them, including the generic parameters of Model, BaseModel and FilterModel and the class literal passed to BaseModel. I could instead add a compatibility alias or a nested re-export in the view interfaces so the old spelling keeps compiling. That would leave two names for the same keys and hide which one the models are really keyed on. Referencing the published types directly keeps this in step with the other kit consumers changing alongside it, such as the search results panel and the What's New screen.

Visibility needs care. The next-button and skip-button code puts Visibility.VISIBLE, INVISIBLE and GONE into the models. I'll write those fully qualified as com.obsatro.navui.viewkit.Visibility. That way the value is certainly the viewkit enum the button and bottom-view models expect, whatever Visibility the imports would otherwise resolve to. NavButton.Attributes stays in its nested form here. Only the four attribute types above are affected, though it is worth a look to confirm NavButton still exposes them that way.

Other code has to move in step. getModel and setModel are overrides, so the NavSwipeView interface must probably declare them with the new type too. MobileSwipingPanelBottomView's getModel and setModel need the same switch, because this view calls them with the new bottom-view type. MobileWhatsNewScreen fills a Model of the swipe view attributes, so its field and populatePanels signature change as well. The other view-kit users in the remaining modules need the same treatment.

The edge cases are behavioural, and none should change, since only the type spelling moves. The filter still binds only when i equals panels.size() - 1. The next button is VISIBLE on the last panel, INVISIBLE on the others when the visible flag is true, and GONE everywhere otherwise. The skip button still takes SKIP_BUTTON_VISIBILITY from the model while the current panel is before the last, and is GONE on the last. The null check on SCROLL_X still falls back to 0.

A test should first confirm the module compiles against the view kit. Beyond that, it should set SWIPING_PANELS with a few panels and check that each panel's title, content view and description arrive in the top and bottom view models. It should flip NEXT_BUTTON_VISIBLE and check the VISIBLE, INVISIBLE and GONE pattern across panels. It should check that next-button text, enabled state and click listener set on the swipe model reach only the last bottom view. And it should scroll to the final panel and confirm the skip button becomes GONE, while earlier panels follow SKIP_BUTTON_VISIBILITY.